The balance payment screen is out of step with the shared payment code it relies on. The base payment fragment, the balance view model, the no-password helper, the web navigator, the navigator's dialog call and the price formatter now expose different names and accessor forms. Sibling screens such as the voucher payment fragment are being moved to those names, and this fragment needs the same treatment so the module builds again. Its behaviour should stay as it is: default payment method selection, the amount and fee text, the agreement link, the fee-detail dialog, and handling of no-password and device-change results.

Today the fragment reaches its collaborators through the old surface. It gets the adapter, view helper and no-password helper through getter calls such as getAdapter(), getViewHelper() and getNoPasswordHelper(). It reads amount, formattedPrice and isPaymentFeeMerged on the view model as properties. It calls queryPayList() when binding data, opens the agreement page with WebNavigator.navigate, shows the fee-detail dialog with getNavi().navigation, and formats the undiscounted amount with PriceFormatter.formatCents. The shared types now expose different names for these. The voucher fragment is being moved to the same renamed surface (loadPaymentConfig, updateMergePayment, applyDefaultAccounts, getHelper()), so this is one coordinated rename and not a local fix.

The cause is simply drift. The base class now offers adapter, viewHelper and noPasswordHelper as properties. The view model exposes getAmount(), getFormattedPrice() and isPaymentFeeMerged() as functions. The no-password helper's methods are now isPaymentAuthResult, onActivityResult and onDeviceChangeVerified. Routing is split by purpose: WebNavigator.openWebView for pages and getNavi().showDialog for the dialog route. I update every call site in the fragment to match. I keep the control flow exactly as it is: the when branches in onActivityResultInner, the 2113 result-code check, the hasContent guard on the agreement code, and the isShowPayDesc branch.

Two replacements need more than a rename check. First, queryPayList() becomes setDefaultPaymentMethod(). The name suggests choosing the default item instead of fetching the list. I still need to look at the view model to confirm it does what bindData relies on before fillProcessorParams and bindBalancePayment run, and that selectedPayItem is populated when showMoneyAndTips reads its floatingRate. Second, formatCents becomes formatCentsInt. The Int in the name probably tracks the type getAmount() returns now. I have to check that it formats cents the same way, so the strikethrough-style amount text next to the fee text keeps its value. The fee computation still multiplies getAmount() by floatingRate minus 1.0 and passes the result to formatYuanOneDecimal, so that path only changes the accessor.

I considered keeping thin getter wrappers on the base class so this file could stay untouched. But the sibling fragments are already using the property form, and keeping two spellings of the same accessor would just postpone the cleanup. Matching the shared surface directly is the smaller long-term cost.

Edge cases: an empty agreement code must still open nothing. When balanceLiveData has no value, the dialog still gets a null paymentMessageBean through the safe call. The dialog route string is unchanged; only the method that opens it differs. I should check that showDialog treats it as a dialog fragment the same way navigation did. The 2113 branch still passes processorParams along with the result. If the renamed onActivityResult changed what it consumes compared with handleNoPasswordResult, payment-auth results could fall through to the else branch, so I want to read the helper to be sure.

For tests, I would pin down that binding a balance bean selects a default pay item and shows the formatted price with the currency symbol. The tips icon and the pay description should follow hasFloatingRateFee and the fee-merge state. A payment-auth activity result and a 2113 result should each be consumed and return true. The fee-detail dialog should receive the current amount, currency, selected item and merge flag as a snapshot. An empty agreement code should trigger no web navigation.